In the social content preview presenter, each place that handles a network response casts the response body to `SocialContentCard?` before checking it for null. These casts are redundant when the body is already typed, and they add compiler warnings and noise. The goal is cleaner response handling in these four subscribe blocks, with exactly the same behaviour.

In four subscribe callbacks in `SocialContentPreviewPresenter`, the code takes `response.body()` and casts it with `as SocialContentCard?`. It then null-checks the result and passes it to `mModel.setSocial(item)`, or in the first callback also calls `mModel.setIsNewSocial(false)`. If the Retrofit service methods behind these calls already return a response typed with `SocialContentCard`, `body()` is already `SocialContentCard?`. The cast does nothing except trigger a "no cast needed" warning, and it would hide a type mismatch if the endpoint's return type ever changed. I still need to confirm in the service interface that each of the four calls is typed that way. Otherwise inference gives `item` a different type, `setSocial` no longer compiles, and I would fix the interface rather than keep the cast.

Dropping the cast keeps the nullable type, so the existing `if (item != null)` checks still smart-cast `item` and the null branches behave as before. No other call sites need to change. Since runtime behaviour is the same, no new test is needed. Existing presenter tests that mock non-null and null bodies should still pass, which shows the update path and the null path are unchanged.